Several things in the group search corpus misbehave. A web search for a query containing characters such as spaces, "&" or "#" builds a broken address. The recent-result files are never closed after being read. A recent result that is read back from disk is not recognised as the same result when its source offers it again, so its usage count never grows. URL subtitles lose their formatting. Reloading the search settings drops any recents that have not been saved yet. All of these should behave correctly so that recents persist and accumulate reliably and web searches reach the right page.

Today the web search intent glues the raw query onto mWebSearchEngine and hands the result to URLUtil.guessUrl. Any reserved character in the query then changes the meaning of the URL: "&" starts a new parameter and "#" cuts the query off into a fragment. I will run the query through Uri.encode before concatenating. guessUrl still normalises the whole string, and the engine prefix stays untouched because it is presumably already a valid URL ending where the query goes.

The loop that reads up to 50 recent files opens a SimpleParcelFile.Reader in a plain try and never closes it, so every file read leaves a descriptor open. I will switch to try-with-resources. That requires Reader to be closeable, which is handled alongside this change. I still need to check that the existing catch covers the IOException that close can throw. The same leak exists in the input history loader and gets the same treatment there.

The harder problem is mRowContentComparator. It decides whether two rows match on the 13 provider columns using equals. A row read back from its file holds strings, while the source's own row may hold other types such as numbers. As a result, the stored recent and the freshly offered result probably never compare equal, and the usage count never grows past its first value. Comparing toString() of the non-null values fixes this without touching the null rules, under which two nulls are equal and a null never equals a value. It does assume each value's text form is what gets written to the file.

In getText2, formatUrl's result is flattened with toString(), which throws away any styling it applies. I will return CharSequence instead, and the callers need a look to make sure they accept it. reloadSearchSettings currently just calls init(), which reads recents from the files, so in-memory recents that were never written are lost. Calling saveSearchRecent() first prevents that.

Tests should cover these cases. A recent that is launched again after a restart should reach a usage count of 2. The history file should not be left open after loading. Ideally, a query with special characters should produce a correctly encoded search URL.